Several identifiers across the leave-related adapters and dialogs are misspelled. In QueryLeaveAdapter the getView parameter is called converView instead of the conventional convertView. Elsewhere there are names like mLevaeName and pagePramas. These typos make the code harder to read and search, and they break the usual Android adapter idiom that anyone skimming the file expects. I'd like the misspellings corrected so the names read as intended. Behaviour must not change: same layouts, same views bound, same rows returned.

In QueryLeaveAdapter.getView the recycled-view parameter is spelled converView. Apart from the name, the method follows the standard view-holder pattern. When the view is null, it inflates R.layout.item_query_leave, looks up the six TextViews into a ViewHolder, and stores the holder with setTag. Otherwise it pulls the holder back with getTag. It then binds the WorkLeave at that position, skipping the binding when the entry is null, and returns the view. The only problem is readability. BaseAdapter's own signature and LeaveTypeAdapter use convertView, so the odd spelling stands out and makes grepping for the idiom unreliable.

The fix is a pure rename of the parameter everywhere it is used inside getView, including the final return. That is safe for two reasons. Java parameter names are not part of the override contract, and the name is local to the method, so no caller or subclass can depend on it. I won't restructure the method or touch the null-leave branch, because the goal is strictly cosmetic. The same sweep renames mLevaeName to mLeaveName in the ViewHolder classes of LeaveTypeAdapter and ApproveStatusAdapter, and pagePramas to pageParams in AddCommentDialog and ActionSheetDialog. Those are private or package-local names, so each rename stays within its file.

Since nothing observable changes, there is no new behaviour for a test to pin down. The real check is that the project still compiles: no leftover reference to the old spelling anywhere in the method. An existing adapter test that inflates a row and checks the bound text should pass unchanged.